Image-loading calls throughout the app size images by passing view dimensions to a method named setCropSize. The name suggests the image is cropped, but the values are dp sizes for the target view. Callers should use a name that says this plainly, so sizes are not misread or mixed up with pixels.

Each call site in ReaderBookItemView, for the large 160×222 cover and for the 72×96 list cover, builds its ImageLoadOptions with setCropSize and dp-style numbers. The same pattern appears across many views, adapters and fragments. One comment even calls these "crop options". The name invites confusion about whether the image gets cropped and whether the numbers are pixels or dp. I am renaming every caller to setResizeSizeDp. Keeping setCropSize as a second name next to it would leave two spellings for one behaviour.

The arguments and the chained calls stay the same: setPlaceholderAndErrorDrawable, placeHolderAndError, setProgressive and enableOriginalSize. Only the method name changes. I still need to check that ImageLoadOptions itself defines setResizeSizeDp with the same dp semantics. I also need to confirm that no remaining caller of setCropSize is left anywhere, including prefetch paths such as the prefetchUrl use in DrawCardFragment. A build across all modules is the real test. A small unit test on ImageLoadOptions could confirm that the dp values convert to the expected resize size.